The communicate list screen gets confused when a pull-to-refresh and a load-more overlap, or when the server sends a reply that cannot be parsed. The success and failure handlers use whatever the load mode is when the reply arrives, not the mode the request was sent with. So a late load-more reply can be handled as a refresh, which resets paging and can stop the wrong spinner. A malformed reply is treated as an empty success. Each reply should be handled as the kind of request it belongs to, and a parse error should count as a failure that leaves paging unchanged.

Right now `loadData` reads the field `loadType` to choose the page and datetime it sends. Both callbacks read `loadType` again when they run, and so does the comment above the refresh branch. If the user starts a refresh and then a load-more before the first reply arrives, the field already holds the second mode. The earlier reply is then handled with the wrong branch: `page` gets reset or advanced wrongly, and the matching finish call on `mRefreshLayout` probably goes to the wrong indicator. The activity also holds one shared `WebServiceRequest` instance for every call. I'd rather not rely on that object coping with overlapping calls, so I'll create a new one for each request and drop the field.

The fix is to capture the mode at send time in a final local, `reqType`, and write it back into `loadType` first thing in each callback. One option is to replace every read of `loadType` inside the callbacks with the local. But the helpers called afterwards, such as `addLoadData`, probably read the field too, so they would still see a stale value. Writing the field back covers those code paths without touching them. It assumes callbacks run on the main thread one after another, which is probably the case for this callback style but is worth checking.

The JSON path needs more care. At present a `JSONException` is only printed, and `addLoadData` then runs with whatever was parsed, possibly nothing, as if the call had succeeded. By that point the refresh branch may already have changed `page` or `loadTime`. So I'll save both before parsing, restore them in the catch block, hand off to `webserviceCallFailed` so the user gets the failure toast and the right spinner stops, and return early so `addLoadData` is skipped.

A test should cover three things. First, a load-more reply that arrives after a refresh has started is still handled as load-more. Second, a refresh reply that arrives after a load-more has started is still handled as refresh. Third, an invalid JSON body leaves `page` and `loadTime` as they were, shows the failure toast, and never calls `addLoadData`.